The puzzle model's fields describe a grid (columns, rows, sizeLevel, title, subtitle, label, hintCount), but the data is really a puzzle. Its id, answer, two picture resources with their words, and a solved count all hide under unrelated names. Anyone reading or changing the game logic is misled. Fields should be named for what they hold.

GameConfig holds one puzzle row, filled by DatabaseManager from cursor columns 0 through 6. Nothing about it is a grid. The column named columns is the row id that AdDialogClickListener uses to write "count". Label is the answer the player types. Rows and sizeLevel are the drawable ids for pic1 and pic2. Title and subtitle are the picture words, and hintCount is the solved count that the listener increments. The class comment claims an unset config "describes a 1×1 grid", which is just wrong. I'll rename the fields to id, answer, image1, word1, image2, word2 and count. I'll keep the same types and defaults, 1 and "", and rewrite the comment to describe a puzzle.

This is a pure rename, so every reader has to follow it. That means the cursor mapping in DatabaseManager, the update in AdDialogClickListener, and GameActivity's answer check, images, slot building and win dialog. AppJobsTest also switches to the new names. Other references probably exist and still need a look. The existing tests should keep passing unchanged in meaning: the pictures match image1 and image2, and typing answer wins.